The click handler behind the episode download popup in the podcast details screen has a generic name, PopupMenuClickHandler. It only deals with the two cancel actions, so the name misleads readers. The name should say that it handles the cancel menu, and behaviour should stay exactly the same.

In PodcastDetailsFragment, an episode showing ic_progress_download opens R.menu.cancel_menu and passes clicks to PopupMenuClickHandler(this). Its doc comment says it acts only on the two cancel action ids and ignores every other id. The name suggests it handles any popup menu, but the delete menu is handled by an inline lambda instead. I am renaming the class to CancelMenuClickHandler, which matches the menu it is paired with. I prefer this to folding its logic into another inline lambda: the handler already stands alone, is internal and takes the fragment as a parameter, so a rename is the smallest change that fixes how it reads.

The class stays an internal (Int) -> Unit with the same body. In the fragment, only the constructor reference needs to change. Any other call sites or tests that use the old name probably need updating too, and I still need to search for them. A test should check that the two cancel ids still trigger their actions and that any other id does nothing.